The option-bar binding class in the stock module refers to its layout and view ids through `R$layout` and `R$id` imports. Java source can't resolve those names, so the class fails to compile and the module doesn't build. It should use the normal generated resource class of `com.uu898.stock`. It should still inflate `view_put_shelf_option` into the caller's parent and bind the same child views. Those views are the action button, footer background, merge icon, merge text, merge group and batch-modify text. The build should pass with the binding's behaviour unchanged.

Right now the binding imports `com.uu898.stock.R$id` and `com.uu898.stock.R$layout`. It uses `R$layout.view_put_shelf_option` in the two-argument inflate and `R$id` in each lookup inside the labelled `missingId` block. `$` is how nested classes are named at the bytecode level. In source, `R.id` and `R.layout` are nested classes of `R`, so importing `R$id` as a top-level type probably doesn't resolve, and none of these references compile. The fix is to import `com.uu898.stock.R` alone and qualify each reference as `R.layout.…` or `R.id.…`.

I could instead import the nested classes as `com.uu898.stock.R.id` and `R.layout` and write `id.btn_action`. But a local variable in `bind` is already named `id`, which would shadow that simple name and read confusingly, so qualifying through `R` is clearer.

Nothing else in the logic needs to change. The inflate-then-`bind(parent)` path, the lookup order, and `id` holding the first missing view's id for the error message all stay as they are. The existing comment about inflating twice into one parent still applies. I still need to check whether sibling binding classes have the same `R$` form and whether the stock module's resources really define `view_put_shelf_option` and all six ids.

The main check is that the module compiles. A useful test would inflate the binding into a parent and assert each field is non-null. A second case should use a layout missing one child and assert the thrown message names that missing id's resource name.